The dialpad's call button has no click handler of its own, so tapping it after typing a number does nothing useful. It should dial the number currently typed into the dialpad, just as tapping a contact's call button dials that contact.

Today CallClickListener only serves contact list rows. It is built from a ContactListAdapter and a position. Its onClick goes straight into the contact-call path, starting with the top-up condition on the balance. Nothing in it knows about a number typed into the dialpad. The dialpad's other controls (digit keys, delete, add contact, start conversation) are getting small listener classes that hold the DialpadFragment, and the add-contact and start-conversation ones read DialpadFragment.contactFilter.getFilterText(). The call button needs the same kind of hook.

Rather than add another class, I am giving CallClickListener a second constructor that takes the DialpadFragment. It sets adapter to null and position to -1. onClick then checks dialpad first and hands the filter text and the view to dialpad.handleDial, returning before the contact-row logic, which it cannot use with a null adapter. The existing constructor sets dialpad to null, so contact rows keep their behaviour. Because this branch skips everything after it in onClick, I still need to check whether handleDial covers the preconditions that path applies. A test should pin two things: a click from the dialpad constructor reaches handleDial with the current filter text, and a contact-row listener never takes that branch.